The home screen crashes or misbehaves around its ad banner. If the ad response comes back with no ads, setting up the page indicator dots fails, and the auto-rotation task would divide by zero on the page count. Tapping a promoted course whose link is not a plain number crashes the app. The rotation timer also keeps firing after the screen is gone. The counter it shares with manual swiping can race. The banner should degrade quietly with no ads, tolerate bad links, and stop cleanly when the fragment is destroyed.

Right now `initDots` sets `currentIndex` to 0 and unconditionally calls `dots[currentIndex].setEnabled(false)`. When the ad list is empty, `dots` has length zero and that throws. The same empty case reaches the rotation setup: the task is created whenever `task == null`, and its `run` computes `count % views.size()`, which throws for an empty list. So I guard the dot access on `dots.length > 0` and only create the task when `views.size() > 0`. Since the task is still created only once, a later non-empty response will start it. I don't want an empty first response to block that, and leaving the task null avoids exactly that.

`count` is written by `onPageSelected` on the main thread and read and incremented by the `TimerTask` on the timer thread. The read, modulo and increment in `run` have to be one step, so I wrap both sides in a lock on the fragment instance. Inside the anonymous task that has to be `HomeFragment.this`, not `this`. Making `count` volatile would not cover the read-modify-write. Nothing cancels the timer today, so I add `onDestroy` to cancel `timer` and drop any pending what==1 messages from `runHandler`. That keeps queued messages from touching a dead view pager. I still need to confirm `timer` is always non-null by then. `onPause` stays as it is.

For the 5012 ad click, `Integer.parseInt` on the URL throws for non-numeric values. I catch `NumberFormatException` and skip launching the activity instead of sending a bogus id. Tests should check an empty ad response (no crash, no timer task), a non-numeric ad URL click (no crash, no navigation), and that no rotation messages arrive after destroy.